HomeCalendarFragment2 names the fields the shared grid click listener relies on with meaningless placeholders such as unusedFlagG, unusedIntF and unusedIntG0, and a monthTabs list that actually holds festival data. Its ThreeGroup hookup also uses a field name that differs from the sibling calendar fragments. These fields should carry descriptive names that match the other calendar screens, so the shared listener reads and compiles consistently against every host.

Today the fragment declares unusedFlagG, unusedIntF and unusedIntG0 even though a shared grid click listener writes to them on this host. From how CalendarHomeFragment uses the same roles, one marks that a month slide is pending, one records the tapped cell, and one holds the chosen day. monthTabs holds the adapter's items, which the listener reads as monthFestivals. I am renaming them to pendingLoad, clickedPosition, selectedDay and monthFestivals, matching the names the listener already uses for CalendarHomeFragment in its mode 1 branch and for this fragment as its mode 2 host. Aligning names is better than adding accessors or a per-host adapter in the listener, which would add layers for the same data.

ThreeGroup now exposes a single listener field instead of per-caller names, so the assignment that sets the CallbackDispatcher with code 23 has to target threeGroup.listener. Every other reference to the old names in this file, and anywhere else that touches these fields, still needs a look so the build stays clean. A test should tap a cell from the previous or next month and check that pendingLoad is set and clickedPosition is stored. A tap in the current month should set selectedDay.